The style repository is reached through Java-style getters and setters such as getStyles(), getDataSource() and setStyles(), and its collaborators are private. The fetch-styles use case should read and write the repository's state directly as Kotlin properties, in line with the other use cases, without changing how it behaves.

FetchStylesSuspend returns the cached style list if it is not empty. Otherwise it checks the network, loads the styles from the data source, maps each one with NoPrice, and stores the list only after every item is mapped. All of this goes through accessor methods. StyleRepository is moving to public `val` collaborators (dataSource, prefs, networkChecker, dispatchers) and property-style state. ConnectivityMonitor's check is now called requireConnection. The getter calls here will probably stop compiling, so this file has to follow. I am keeping the behaviour the same and only switching to property access: styles is read and then assigned, and networkChecker.requireConnection() and dataSource.getStyles() replace the old getter calls.

The order of steps has to stay as it is. A non-empty cache skips the network check. A mapping failure is caught and leaves the stored list untouched, because the assignment still happens after the loop. A test should pin down both of those, plus the fact that an offline call with an empty cache returns a failure Result.